Text measurement and layout code declares font resolvers with the `fonts.FontResolver` type. Callers in this module pass and read resolvers as `q2.j_2`. `BackgroundExecutor.scheduleMeasure` and its related APIs should accept that resolver type directly, so the text-measurement paths agree on one font resolver type.

Today `BackgroundExecutor.scheduleMeasure` takes the annotated text, the `p0_2` style, a `fonts.FontResolver`, a list, the composer and an `int`. It then reads an `Executor` from `executorLocal` to decide whether to measure in the background. The same `FontResolver` type shows up in `CardRenderTask`, `KeyboardUtils.resolveLayoutKey`, `LazyGridSpacing` and `TextMeasureRequest`. But `LazyGridSpacing` gets its resolver by casting what it consumes from `r1_2.k`, and it already imports `q2.j_2`. The cleanest fix is to make `q2.j_2` the one resolver type everywhere, rather than casting back and forth or wrapping one type in the other.

I'll change the parameter of `scheduleMeasure` and drop the unused import. The other classes that use `FontResolver` get the same type swap: the `CardRenderTask` constructor and its cast, `resolveLayoutKey`, `LazyGridSpacing` and the `TextMeasureRequest.fontLoader` field. Those signatures change, so every caller probably needs a look too. `resolveLayoutKey` reuses a key only when the resolver is the very same instance, so that identity check has to keep working with the new type. The code should compile with no remaining reference to `fonts.FontResolver`. A test should pin down that a cached layout key is reused when the same `q2.j_2` instance is passed, and that background measurement still runs end to end.